When the waiver signatures are posted to the server, the request body does not get sent when the code runs on the standard JDK's HTTP connection instead of Android's. Signed waivers should reach the server in both environments, so that uploads work and the posting code can be run and tested off-device.

Right now, in WaiverMappingActivity, the waiver upload sets up the connection. It sets the content type, puts the system user's token (preference 184) in the Authorization header, and sets the method to POST. Then it calls connect() and writes waiverSignatureJSONArray through an OutputStreamWriter on getOutputStream(). The connection never declares that it sends output. Android's connection lets this through, but the JDK's HttpURLConnection refuses to hand out an output stream unless doOutput was set before connect(). So on the JDK the signatures never go out.

The fix is to call setDoOutput(true) before connect(). I'll add a short comment so nobody removes it as redundant on Android. The same pattern appears in the CardConnect PUT calls and the Adyen POST, and they get the same one-line fix. I'm not changing how the body is built. A test should run this upload against a local server on the JDK and check that the server receives the JSON array body with the Authorization header.